The home screen collects the time-change monitor's scheduler and its day events at the same time. Both rely on the monitor's one broadcast receiver, and when the screen goes away and both collections end, tearing them down fails with an error instead of finishing cleanly. Any number of collections of these flows, run together, should start and stop without error so that leaving the home screen is reliable.

As I read it, `TimeChangeMonitor` keeps a single receiver that both `scheduler` and `dayEvents` register when collection starts and unregister when it ends. That works while only one of them is collected. Once the home screen combines the two, the receiver is registered twice and unregistered twice. The second unregister probably fails because the system no longer knows that receiver. Giving each flow its own receiver would avoid the clash, but it duplicates the registration logic, and two collectors of the same flow would still collide. So I would rather have the monitor track how many collections are active. It registers on the first one and unregisters only when the last one ends. The counting has to stay correct under cancellation, and I still need to check how the callback-based flows clean up.

The test pins down the path the home screen actually uses. It combines `monitor.scheduler` with `monitor.dayEvents`, waits until the combine lambda has run once, which means both flows have emitted and are live, then cancels and joins. It passes only if teardown throws nothing. The wait loop depends on both flows emitting an initial value. If either one stops doing that, the test hangs rather than fails, and I should keep that in mind.